The message item binding exposes its root layout and message label under the generic names `container` and `messageText`. The sibling order binding classes use short, id-style names such as `tvPhone` and `imgMap`. The public fields should be renamed to `ll` and `tvMsg` so callers refer to the views consistently.

`MsgItemBinding` declares two public final fields, a `LinearLayout container` and a `TextView messageText`. It takes matching constructor parameters and assigns them. The implementation `ItemMsgBindingImpl` passes bindings[0] and bindings[1] into those slots, clears their tags, and drives the message label's visibility through the field. I am renaming the fields and parameters to `ll` and `tvMsg`. The other bindings are moving to names like `tvPhone` and `imgMap`, so these fields should follow the same pattern. A thin getter alias would keep both names alive, and that defeats the point.

The constructor's parameter order and types stay the same, so the positional call in the impl still lines up. Every use of `this.container` and `this.messageText` in the impl has to switch, including the `setTag(null)` calls and the `setVisibility` call. Any adapters or activities elsewhere that read these public fields also need a look, because they will stop compiling. A test should inflate the item and check that `tvMsg` goes visible or hidden as the message list changes.